The glow strip geometry setup in GlowEffect wraps every x, y, w and h calculation in explicit float casts that do nothing, because each expression already produces a float. This clutters the arithmetic and draws redundant-cast warnings. The aim is cleaner code with identical results.

In GlowEffect, the block that sizes the glow strip computes x, y, w and h from bounds.width() and bounds.height(). Each expression multiplies by a float literal such as 96.0f or 192.0f, so Java already promotes the result to float before assignment. The surrounding (float) casts are therefore no-ops. They make the formulas harder to read against the comment above them, which works the 128 by 128 case through to x = 8, y = -288, w = 96 and h = 384, and they probably trigger redundant-cast warnings in the IDE.

I am only dropping the casts and leaving every operand, literal and operator order as it is. That includes the slightly odd 0-2 * (...) form for y. Precedence applies the 2 multiplier before the subtraction from zero, and the value stays float, so the numbers do not change. Nothing else in the class needs touching. A check that 128 by 128 bounds still give 8, -288, 96 and 384 would pin down that the refactor is behaviour-neutral.